The activation screen's code is hard to read because several local names and fields are misspelled or misleading. The spinner index field is called "selectionpossion", the Gson type token is called "userType" even though it describes a company list, the response callback's parameters reuse the enum type's name and the vague "jobj", and a local in the permission check is capitalised like a class. I'd like these renamed to clear, conventional Java names so the screen is easier to maintain. The activation flow, the OTP handling and the permission handling must behave exactly as they do now.

This class selects a company in a spinner, requests an OTP, and routes to the next screen according to the server's reply. The logic is sound, but the names make it harder to follow. The int field `selectionpossion` holds the spinner index of the company whose ID matches the stored `companyID` preference. It is misspelled, and nothing in the name says "position". I'll call it `selectedPosition`. It is assigned inside the loop over the deserialized list and used once in `company_spinner.setSelection`.

In `onCreate`, the Gson `TypeToken` for `List<CompanyListModel>` is named `userType`. That looks like leftover naming from some user-related code, and it invites confusion about what `db.getApiResponse("companyList")` returns. I'll rename it `companyListType`. It is a local used only in the one `fromJson` call, so the change is self-contained.

The `onResponse` override names its second parameter `API_RESULT`, which is also the name of the nested enum `Const.API_RESULT`. The comparison `API_RESULT == Const.API_RESULT.SUCCESS` compiles, because the qualified name resolves to the type, but it reads poorly and invites mistakes. I'll rename the parameter to `result`. The `JSONObject jobj` parameter becomes `response`, since it is the parsed server reply. Parameter names in an override don't have to match the interface, so `ResponseListener` doesn't need to change. Still, the interface or other implementers may use different names, and it's probably worth a look for consistency, though nothing depends on it. Every use of `jobj` inside the method body has to follow: the `getInt("OTPVerify")` read and the two `getInt("OTPNo")` reads that feed the intent extras for `OTPVerifyActivity` and `CapatchaActivity`. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. I'll leave `responsecode` and the oddly spelled `CapatchaActivity` alone. The latter is a class name, so renaming it would reach beyond this file and the manifest.

In `checkPhoneStatePermission`, the local `PhoneState` is capitalised like a type. I'll lower-case it to `phoneState`. Its only use is the comparison against `PackageManager.PERMISSION_GRANTED`. I'll keep the redundant parentheses around that condition, because this is a naming pass and not a reformat.

I'm keeping the change to pure renames. I considered also tidying `stringListDistrict`, the name passed to the adapter, or the `companyList` field, but I'd want to confirm first how those relate to each other, and changing them risks touching more than intended. String keys such as `"companyID"`, `"OTPNo"` and `"OTPVerify"` must not change, because they are wire and preference contracts. Only Java identifiers move.

There is no behaviour to test beyond what already exists. A compile confirms that every reference was updated. A quick manual run of the activation screen should cover the rest: the spinner should preselect the stored company, and each `OTPVerify` outcome should reach the same destination as before.